Automations for Air systems are not covered by a test. A user with only an Air system in the cloud should be able to create a weekly automation for one of that system's scenes from the Automations tab. It should be saved to the system in the cloud and shown in the list with its name and weekdays. It should also be deletable again. This flow needs a test so it does not quietly break.

The automations test class is built on ClassicSystemStart, so every existing test runs against a classic cluster with a Desk light. Nothing checks the path for an Air system, where scenes and automations live on the CloudServer.AirSystem object and not on a classic bridge. I want a test that clears cloud.classicClusters and registers a single connected AirSystem "office" with me as a user and one AirScene "s1" named "Dinner". That way the Automations tab can only be using the Air backend. It then runs the same UI steps as the classic create flow: add, type "Supper", tick Monday, pick "Dinner", save.

The test should check the stored record directly on office.automations: name "Supper", time "12:00", weekdays [1], sceneId "s1". That covers the default time, Monday mapping to 1, and the scene being saved by id, not by name. The list row should show "Supper" and "Mon". The test then opens the row, deletes, confirms with the deleteButton string, and asserts that office.automations is empty. The supporting code probably still needs a look: the fake CloudServer must model AirAutomation with these fields, and the app must route Air systems to those endpoints. The matching tests for Air scenes, named colours and location follow the same setup pattern.